This clickable-node base class is hard to read and hard to use from Kotlin-facing code. Its fields and helpers use misleading, project-local types and names: a traversal key typed as a stream reader, key helpers under math and file utilities, custom job, click-callback and boolean-ref wrappers. Callers therefore cannot pass a plain Kotlin lambda or coroutine Job. Separately, the release path for a non-delayed press builds its emit task with arguments in a different order and count than every other call site. I want the class expressed in the standard Kotlin and coroutines types, with helpers named for what they do, and the release path fixed.

Today the node keeps its state in wrapper types whose names do not match their roles. `defaultSpec` and `specRef` are typed `StreamReader` even though they are traversal keys. `pressJob` is a `JobHandle` but is read back as `CancellableJob`. `onClick` is a `ClickAction`, and `pressedKeys` is a `KeyPressMap` keyed by long key codes. `handlePressCancel` reaches the parent job by casting the scope to `NodeScope` and reading `context.get(JobKeys.KEY)`. Key decoding goes through `MathUtils.getKey` and `MathUtils.getType`, and `FileUtils.isClickKey`. Equality goes through `NodeUtils.areEqual`. Anyone who touches this code has to translate each name before they can follow the logic.

The real need is for these to be the types the code already behaves as. `pressJob` gets `isActive()` and `cancel(null)` called on it and is the return value of a launch, so it is a coroutines `Job`. The parent lookup should use `getCoroutineContext().get(Job.Key)`, and `invokeOnCompletion` returns a `DisposableHandle`. `onClick` should be a `Function0` so callers pass a lambda directly. `pressedKeys` does `containsKey`, `set` and `remove` on long keys, which is exactly `MutableLongObjectMap`. The `found` flag only ever reads and writes `element`, so it can be a `Ref.BooleanRef`. The semantics property array becomes `KProperty[]`, and the pointer pass enum becomes `PointerEventPass`.

I am choosing the library types rather than just renaming the wrappers. Renaming would still leave a parallel job and map API that must be kept in step with kotlinx and androidx, and it would still stop callers from handing in ordinary lambdas and Jobs. For the project-specific pieces I rename to clear holders: `TraverseKey`, `CoroutineLaunch.launch`, `KeyEventUtils` and `SemanticsProps`. The callback passed to `FocusableDelegate` also moves to a class named `PlayerCallbacks`. That name is unclear for a focus callback, but it keeps the same arguments pointing at `onFocusChange(Z)V`. The pointer event type is read through `getType()` instead of the field.

There is one behavioural bug to fix along the way. In `handlePressRelease`, the non-delayed branch builds `EmitPressTask(press, interactionSource, null)`. Every other call passes the source first, then the press, then null, then an index. I will make it `(interactionSource, press, null, 0)` so it matches the others. The index I pick has to select the release emission in that task's dispatch, so I need to check how `EmitPressTask` switches on it. Indices 1 and 2 are already used for the focus and pointer press paths.

Other places need attention too. The wrapper classes and their users elsewhere must be migrated or removed. Subclasses and call sites that construct this node or call `update` now pass a `Function0`. `CancelPressTask` must accept a `DisposableHandle`, and `ReleasePressTask` must accept a `Job`. The `IndexedLambda` given to `invokeOnCompletion` must satisfy the coroutines handler signature. Edge cases I want to keep intact: a key press is recorded in `pressedKeys` even without a source, so the up event still reaches `onClickKeyUp`. The cancel is registered on the parent job only when one exists, and the handle is null otherwise. Hover tasks still launch only in the Main pass.

Tests should pin several things. A quick press and release outside a scrollable container emits the press and then a release on the same source. A delayed press that is released early cancels the job and launches the release task. Cancelling with a parent job registers a completion handler. A click-key down followed by up fires `onClickKeyUp` exactly once, and a repeated down for a held key does not start a second press.